When a Bfu is created without an alarmStatus, it gets its default from a bare 0 written at the call site. Other managed objects do the same for alarmStatus, and PowerSupplySystem does it for its voltage alarm attributes. The defaults should come from the named limits that sit next to the existing MIN/MAX values. That way the documented default and the applied default cannot drift apart.

In the Bfu creation path, alarmStatus is read with checkAndGetIntAttribute as an optional attribute. It is bounded by ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES, but its default is a literal 0. That makes the default a magic number. It is inconsistent with how the bounds are expressed, and every class that reads alarmStatus repeats the same literal. I want the default to sit beside the bounds as ALARM_STATUS_DEF_VALUE, so it is defined once and read by name.

Other files still pass the same literal 0 and need ALARM_STATUS_DEF_VALUE the same way: Accu, Clu, Sector, RfCable, AuxPlugInUnit, OptoCommCable, GammaCable and PowerSupplySystem. Bfu should follow. The constant probably lives with the MIN/MAX limits in the shared base. I still need to check that it holds 0, because comments in several classes say the default is 0. A creation test without alarmStatus should confirm that Bfu still ends up with 0. A value outside the MIN/MAX range should still be rejected.